The Q&A list in the live room shows each question and its answer but not when the question was asked. Viewers can't tell how old a question is or order it against the chat. Each Q&A row should show the question's time in local hours, minutes and seconds, such as "14:02:05". The time should stay in place when an answer arrives later.

Right now the test feeds questions through Player.current.receiveQa with an id, the question text, the asker, and an optional answer and answerer. No timestamp goes with them, so the row has nothing to display beyond the content. To show a time, the question's timestamp has to reach the room's Q&A handling as epoch seconds (an int, like the server sends). The row then needs a view with id time, formatted as HH:mm:ss in the device's default zone. The second receiveQa call for "q9" carries the question again along with the answer, but no timestamp. So the update path, which merges by question id, probably must keep the time already stored and not blank it out. I still need to check how that merge handles fields the update leaves out.

The test should add the question with a known time and then answer it through the player. It then checks that the row shows both "14:02:05" and the answer text. I build the timestamp from LocalDateTime at ZoneId.systemDefault(), so the expected string holds whatever zone the test host uses.